In the contact detail view holder, the WhatsApp click handler keeps its intent in a one-letter variable named `i`. That name says nothing about what the intent is for, so the block is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

In ContactDetailViewHolder the click handler does the following. It builds an ACTION_VIEW intent called `i`. It encodes an empty text with URLEncoder inside a try, because encode throws a checked exception. It points the intent at the com.whatsapp package with a send URL for toWhomNumber. It starts the intent only if resolveActivity returns non-null, and any exception is just printed. The only problem is the name `i`, which reads like a loop counter and hides the intent's purpose. I'll rename it to whatsappIntent and update every use: setPackage, setData, resolveActivity and startActivity. The URL, the resolve check, the silent no-op when nothing resolves, and the catch all stay untouched.

ContactCardViewHolder has the same block with the same `i`, so I'll rename it there too to keep the two consistent. The same pass also renames a few other vague locals and parameters elsewhere. This is a pure rename, so there is no new behaviour to pin down. The existing build and tests should simply still pass.